VerifyEmailViewModel is not yet set up for Hilt-managed ViewModel creation, so it cannot be obtained through Hilt the way the other login-flow view models are being moved to. It also still calls LoginService setters that go away once LoginService exposes email address and guid as properties.

Right now VerifyEmailViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt's ViewModel factory probably won't supply it until it has one. The same migration is going on in IntroductionViewModel, MatchStatusViewModel and AddCoparentViewModel, so I add the annotation here too. In goToVerifyEmail the code calls loginService.setEmailAddress and loginService.setGuid before posting the navigation to the verify-signup screen. Alongside this work, LoginService seems to be moving to property-style access, like unmatchedInfo in the other view models, so I switch to assigning emailAddress and guid directly.

The order still matters. The email and guid must be stored before postNavDirections runs, because the next screen reads them from the service. I keep that order. The fragment hosting this view model probably needs an entry-point annotation and a Hilt delegate, and that still needs checking. A test should confirm both values are set on LoginService before the navigation event is emitted.